The cashier payment screen's presenter no longer builds. Its view contract and the shared response wrapper are now declared in Kotlin, so the presenter can no longer read the request parameters through Java-style property access. The compiler also rejects the nested `result` values because it cannot smart-cast them after a null check. The presenter needs to compile against these declarations. Loading payment details, saving a cashier payment and fetching print text must keep behaving as they do today, including the empty-list fallback and the "获取打印内容失败" toast. This matters because nothing in the module ships until it compiles.

The presenter makes three calls through `PosApiService`. `onRefresh` passes `view?.param` to `payCashier`, `save` passes `view?.saveParam` to `saveCashierPayment`, and `getPrint` passes `view?.printParam` to `printCashierPayment`. The refresh and print responses are then checked in a chain: `entity.isSuccess`, then `entity.content != null`, then `entity.content.result != null`, and only then is `result` dereferenced directly. That style depends on Kotlin treating Java getters as synthetic properties and on Java platform types skipping null checks.

The view contract now declares `getParam()`, `getSaveParam()` and `getPrintParam()` as ordinary Kotlin functions. Kotlin does not expose functions on a Kotlin interface as properties, so `view?.param` no longer resolves and each access has to become an explicit call. The response wrapper's `result` is probably a nullable mutable property in a different module, or one with a custom getter. In that case the compiler refuses to smart-cast it even right after `result != null`, so `isNotEmpty()`, `addAll` and `.printtext` fail.

I could rewrite each chain as `entity.content?.result?.takeIf { ... }?.let { ... }` or bind `result` to a local `val`. Either is cleaner, but it restructures the control flow, which this fix does not need. The smallest change that keeps the logic identical is to keep the existing null checks and add `!!` where `result` is dereferenced after them. The checks just before each `!!` make the assertion hold, barring concurrent mutation, which these callbacks do not do. The `showSummary(entity.content?.result?.getOrNull(0))` line already uses safe calls and stays as it is. The `printtext ?: ""` fallback is also kept.

Any other callers of these view methods or of the wrapper's `result` probably need the same treatment, and that still needs a look across the module. A test should pin the existing behaviour. A successful response with a non-empty `result` fills the list before summary rows are added, while a null or empty `result` still yields just the summary rows. In `getPrint`, a response with empty `printtext` shows the server message, or "获取打印内容失败" when there is none.